In the lesson scheduler, the "cannot book lesson" dialog can fail or misbehave when an error comes up a second time, or when both error paths fire in one session. Each error should reliably show its own dialog with the right message and support-link setting, so the user always sees accurate feedback instead of a crash or stale content.

Right now the activity holds one CannotBookLessonDialog in the cannotBookLessonDialog field. It is created at field initialization and reused by both error paths. The general booking error and the tutor-not-available path each call setArguments on that same instance and then show it. A DialogFragment that has already been added to a FragmentManager, or has had its state saved, rejects a new setArguments with an IllegalStateException. Reusing the fragment also risks showing it while it is still attached. The comment above the field describes the reuse but does not mention this problem.

The smallest fix is to create a new CannotBookLessonDialog in each path just before setting the arguments and showing it. I keep the field itself, because other code may reference it, for example to dismiss it; that still needs a look. I also update the comment to describe the new behaviour. A fresh instance does not change the showContactSupport flag on the tutor-not-available path, because setArguments already replaced the whole bundle on each call. A test should trigger the error twice in a row, and each path in turn, then check that no exception is thrown and that the dialog shows the current message.